The Adobe analytics tracker no longer builds against the current analytics and Tealium code. The tracker interface, the shared context manager, the Tealium data mapper, the app-variant helpers and the Adobe action and state types have all been renamed or reshaped, and the tracker still uses the old names. It also takes its element types from a Java annotation enum that has no link or view values. Bring the tracker in line with those APIs, including nullable screen and action names, so the app compiles again and Adobe events keep reporting as they do today.

Today the tracker overrides `clearContext`, `setAuthenticatedContext`, `addQueryParameters`, `trackLegacyEvent` and `setVisitorId`, and its `trackAction` and `trackScreen` take non-null names. It reads its configuration through `getShapes()` and `getTypography()`. It calls `reset`, `updateAuthenticatedContext` and `getContextData` on a `SharedContextManager` imported from an `e9` package. It tests the variant with `isPrimaryVariant()` and builds `AdobeAction(name = …)` and `AdobeState(name = …)`. The `ElementType` import comes from `java.lang.annotation`, which has no `Link` or `View` entries, so those lines could never have compiled. Every one of these points now has to follow its new counterpart.

The cause is the renaming around the tracker. The interface it implements now expects `reset`, `setAuthContext`, `setQueryParameters`, `trackEvent` and `setUserId`. It also passes nullable screen, action and user-id values. The manager lives in a `sharedcontext` package with `clear`, `setAuthenticatedContextData`, `clearAuthenticatedContextData` and `sharedContext()`. The mapper now tests the variant with the `isVirginApp` property, and I use the same check here so both places agree on which variant gets the prefixed names. `parseTealiumAttributes` is an extension on the auth context data, and its result is turned into page attributes with `toPageAttributes()`. The Tealium element types are `ElementType2`. The configuration is read through the `shapes.appName` and `typography` properties.

I keep the behaviour as it is rather than redesigning anything. Where a name can now be null, I apply `orEmpty()` at the point of use. That covers the `enrichEvent` arguments, the fallback when no `ev.eventElementName` is mapped, and the raw screen name used off the primary variant. A `requireNotNull` or an early return would change what gets reported when a caller passes null. `applyVelocityId` hands back a map with nullable values, so `buildPayload` accepts `Map<String, String?>` and maps each null to an empty string before the result reaches the Adobe client. Filtering those keys out would drop entries that are sent today. `enrichEvent` apparently no longer returns a mutable map, so `trackScreen` copies its result before forcing `ev.eventState` and `ev.eventType` to the view value.

Some edge cases remain. `setAuthContext` now takes a non-null argument under the interface, yet it keeps the `?.let … ?: clearAuthenticatedContextData()` form and the comment about null clearing the context. That clearing branch probably cannot run any more, and it needs a look. `setUserId` passes a possibly null value to `putValue`, so I still need to check that the manager accepts null there. `trackEvent` still throws a `NullPointerException` whatever it is given. `lastScreen` is compared against the nullable screen, so a null screen still counts as a screen for the once-per-screen rule.

Outside this file, the Dagger component constructs this tracker with the exponential backoff provider as its first argument. It has to pass the Adobe analytics client provider instead. The factory method there is named `createRetryHelper`, which is unclear, but only its body needs to change. The Tealium mapper already moves to `isVirginApp` and a SHA-256 hasher, and the attribute parser's logging moves to the tagged logger. I still need to confirm that the interface and the Adobe action and state constructors match the names I am using.

Tests should pin down the following. A null action gives an event with an empty action name and `ev.eventType` set to the link value unless the caller supplied one. A screen tracked twice in a row is reported once. On the virgin variant the mapped element name becomes the state name, while on other variants without a caller-supplied element name the raw screen name is used. Payload values that come out null are sent as empty strings, with the shared context and audience keys overriding the event's own values.